The welcome-back screen's view model is still written against the old image and text component APIs, and it no longer lines up with the current design-system components. It uses setter methods on the image, a style-based label preset for the title, and an old text-style constructor for the subtitle. Other login screens, such as the enter-email presenter, are being moved to the newer component and token APIs. This screen needs the same migration so the module builds against the current library, while the fingerprint icon, the title and the subtitle keep looking and behaving as they do now.

Right now `WelcomeBackViewModel` builds the fingerprint image with setter calls: `setShowShadow(false)`, `style.setImageBackgroundColor(-1)`, and `style.setImageLengthRes` with the biometric icon length, plus override scale and the FIT_CENTER scale type. The title comes from `TextComponentFactory.textComponentStyleLabelPrimary`. The subtitle is made with `SpacedTextStyle(TextStyle(SecondaryTextColor, FontWeight.Regular, FontSize.Medium))`. Both title and subtitle set maxLines and minLines to 1. Those entry points belong to the older component API, so this file has to move along with the rest of the login code.

On the image, the new API has properties and common attributes. A single "length" becomes an explicit width and height, both set to `R.dimen.login_biometric_icon_length`, so the icon stays square. The color -1 is opaque white as an ARGB int, which I write as the hex string "#FFFFFFFF" so it does not change. Shadow off, override scale and FIT_CENTER map straight across to properties. For the title I use the primary preset builder from `TextComponentPresets` and do not keep reaching through the factory. For the subtitle the token becomes `FontAttributes`, which takes color, size and weight in that order. I use `FontSize.Size1000`, which I take to be the size the old Medium matches; I should check that against the token table. In both text models minLines now sits under `viewModelState`, while maxLines stays a direct property.

The comments about a null subtitle becoming an empty string, and each call replacing the earlier subtitle model, should still hold, because that logic stays as it is. A test should check that the image's width and height both equal the icon-length dimension and that the background is white. It should also check that title and subtitle each have maxLines and minLines of 1, and that the subtitle uses the secondary color at regular weight.